Leaving the checkout screen while its data is still downloading causes trouble. The background download keeps running after the activity is destroyed. Its progress dialog can stay attached to a dead window. The static view fields keep pointing at the old screen's views. If the checkout is reopened quickly, a late result from the old download can land in the new screen's item list and show duplicate or stale items. Closing the screen should stop the old work and clean up. A new checkout should only ever show its own items.

Right now onCreate builds a fresh mRewardlist and then starts an anonymous DownloadJSON with new DownloadJSON().execute(). Nothing keeps a reference to that task, so nothing can cancel it. The parsing loop in the task appends each ContentBean straight into the field mRewardlist. If another instance resets that field, an old task that is still running writes into the new list. The views proceed_pay, wallet_value, total_val, gst_value and total_payment_value are public static. They outlive the activity and keep it reachable. The task's ProgressDialog is shown in onPreExecute and is dismissed only when the task finishes normally.

I will keep the task in a field and override onDestroy. There I call cancel(false) and dismiss the dialog if it is showing. I use false rather than interrupting, because the network and JSON code in doInBackground may not handle interruption cleanly. Cancelling also makes AsyncTask skip onPostExecute, so no result is delivered to a dead UI. For the statics, I null them only when proceed_pay's context is this activity. A newer instance may already have set them in its own onCreate, and I must not wipe its views. In the task, I capture the list into a final field when the task is created and add to that, not to the shared field. An old task then fills only its own list.

doInBackground still runs to completion after cancel(false). That is fine: it now writes only to its captured list. Any other code that reads the statics may need a look for null checks. A test should destroy the activity mid-download and check three things: no window-leak error, no onPostExecute effects, and that a fresh instance's list holds only its own items.